The listener class that serves many callback interfaces reaches into menu presenters, action menu views and toolbars through types and fields with short names such as k_2, m1_2, q1_2, f, d, z, B, w, H.c and J. The swipe-dismiss branch also answers to an interface whose method is called onStartDrag, which says little about how it is used. Reading or changing any branch means guessing what each field holds. The class should refer to these parts by names that say what they are, and every branch should behave exactly as it does now.

Today MultiListener picks a branch from kind and casts target to whatever that branch expects. For the menu presenter callbacks it casts to k_2 and reads f as the forwarding callback and d as the presenter's own menu, and it writes the submenu's id into z. For kind 4 it reads B from ActionMenuView, casts that to m1_2 to get a toolbar from b, walks toolbarView.H.c, and falls back to toolbarView.J cast to G_2 and drilled through b.k.b. onMenuChanged reads ActionMenuView.w. None of these names say what they hold, which is the whole problem. The comments even have to explain "a callback held in f" and "J is consulted only when…".

I want to point each access at a type whose fields say what they hold. k_2 becomes ActionMenuPresenter with callback, menu and openSubMenuId. B becomes onMenuItemClickListener, typed as ActionMenuView.OnMenuItemClickListener, and its concrete type becomes ToolbarMenuViewClickListener with a toolbar field. H.c becomes menuHostHelper.menuProviders. J becomes Toolbar's onMenuItemClickListener, cast to ToolbarActionBarMenuClicker and followed through actionBar.windowCallback.wrapped. w becomes menuBuilderCallback. F0_2 becomes RowClickListener. Z_2 becomes AccessibilityViewCommand, so the kind-1 entry point turns into perform(View, CommandArguments) instead of onStartDrag(View). The new arguments parameter is nullable and the branch has no reason to read it. A few names clash: the standin Toolbar and the real Toolbar's nested listener type both exist, so I qualify the delegate type fully rather than import it.

I could keep the old types and only add comments, or wrap them in small helper accessors here. Comments already exist and have not made the code readable, and accessors inside this class would leave every other caller with the same unclear names. Naming the fields on the types themselves fixes the problem once for everyone.

The behaviour must not move. The presenter's own menu still returns false before openSubMenuId is touched. openSubMenuId is still set before the null check on callback, so it changes even when nothing is forwarded. The kind-4 loop still iterates a CopyOnWriteArrayList snapshot and stops at the first provider whose a.p() is true. The toolbar listener is still consulted only when no provider handled the click, and a null listener still gives false. A mismatched target still throws ClassCastException, as the class comment warns. The casts to ToolbarMenuViewClickListener and ToolbarActionBarMenuClicker are as unchecked as the old ones to m1_2 and G_2, so I keep that assumption and don't add instanceof guards that would quietly change outcomes.

Other code has to follow. BookmarkAdapter checks clickListener against F0_2 and has to check RowClickListener instead. LocaleSyncTask uses k_2, x_2, i_2 and j_2 from the app package and moves to AppCompatDelegate, AppCompatDelegateImpl and direct LocaleManager and LocaleList calls. The new types must expose exactly the fields I read: callback, menu, openSubMenuId, onMenuItemClickListener, menuBuilderCallback, toolbar, menuHostHelper.menuProviders and the actionBar chain. Whoever registers kind 1 for the old onStartDrag path probably needs a look too, since the interface it is registered under changes.

Tests should pin down a few things. onSubMenuSelected with the presenter's own menu returns false and leaves openSubMenuId alone. With another submenu and a null callback it returns false but still updates openSubMenuId. onMenuModeChange forwards only when a callback exists. For kind 4, the first handling provider short-circuits, and the toolbar delegate is consulted only when no provider handled the click. A null ActionMenuView listener or null delegate gives false. onMenuChanged forwards to menuBuilderCallback only when it is set. perform for kind 1 must return what onStartDrag returned for the same view.